When I type quickly in the delivery address field on the order schedule screen, the address suggestions sometimes show results for older text instead of what I typed last. Each keystroke starts its own lookup, and a slow earlier lookup can finish after a newer one and replace its suggestions. Only the most recent search should ever set the predicted addresses.

Right now `searchAddress` starts a new coroutine on `dispatcher.io` every time it is called. Nothing keeps track of the coroutines already running. Each one collects `dataStoreUtil.getSelectedCountry()` and writes `placesRepository.searchAddress(...)` straight into `_predictedAddress`. Several of these coroutines can be collecting at once, and whichever lookup finishes last sets the suggestions, even if it belongs to text the user has already changed. The country collector also keeps running, so an old search repeats on every country emission and can overwrite newer results again later.

I'll hold the launched coroutine in a `Job` field and cancel it before starting a new one. That also stops the stale country collector. Cancelling is not enough by itself, though. If the repository call does not check for cancellation, it can still return after `cancel()`, and the old coroutine would then write its result. So I'll put the result in a local value, call `ensureActive()`, and only then assign it. Debouncing would also cut the number of calls, but it would not fix the ordering.

The early skip when the text equals the chosen address stays as it is. It sits inside the new job, so a skipped call still cancels the earlier search.

A test should start one search with a slow fake repository and a second with a fast one. It should check that `predictedAddress` ends with the second result, including when the first fake lookup ignores cancellation.